The channel-lookup task imports its types under misleading aliases: ContentItem appears as TmdbRequest and EventosViewModel as ChannelRepository. Readers assume a TMDB request type or a dedicated repository. The code should use the real type names so it is clear what it handles.

Right now ChannelLookupTask takes a `repository` typed as ChannelRepository. That is only an alias for viewmodel.EventosViewModel. The task returns a TmdbRequest?, which is really com.calrinia.app.data.model.ContentItem. The private helper with the same name calls repository.source.getLiveChannel(channelId) and returns its result unchanged. The aliases suggest a TMDB request and a repository layer that are not there, so a reader chasing the types gets misled. The fix is to import ContentItem and EventosViewModel directly and use those names in the class header and the helper.

Behaviour stays identical because the aliases resolve to the same types. The same alias cleanup applies to the sibling tasks in app.settings, such as SuggestedChannelOpenTask, TmdbDetailLoadTask, M3uLoadTask and DelayedPlayerPrepare. The event-card restart lambda that passes ChannelLookupTask into EventsScreen.EventCard uses no such aliases. A compile check covers this. A test, if any, would confirm that the lookup still returns the ContentItem that getLiveChannel yields for a given id, including null.